Click handlers on views are wired up through helpers scattered across unrelated utility classes, including stream and lazy-extension utilities, which is confusing. The view-click helpers should come from a single view-focused utility so callers such as the diary delete-confirm dialog read clearly and stay consistent.

Right now DiaryDeleteConfirmDialog's initListener binds btnCancel and btnConfirm by calling StreamUtils.onClick, passing a DeleteConfirmDialogClickHandler with codes 0 and 1. A stream utility has no business owning view click binding. Other screens use the same kind of helper, some through StreamUtils and some through LazyExt, so there is no single obvious place to look. I am gathering these helpers under app.view.ViewUtils and pointing every caller at it. The dialog only needs its import swapped and both calls renamed. The handlers and their codes stay the same, so cancel and confirm keep working as before.

The same swap applies to the diary add/edit fragment, the tutorial, the date picker dialog, the time-tool activities and the permission dialog. Kotlin callers use setOnClick and the permission dialog uses setClickListener, so ViewUtils probably needs to offer those names too. That still needs checking. The copy and close calls in the image-save coroutine are a separate matter from view clicks. They move to the Kotlin stdlib helpers ByteStreamsKt.copyTo and CloseableKt.closeFinally rather than into ViewUtils. A test should check that tapping cancel and confirm still calls the handler with codes 0 and 1.